The goods-detail view contract describes its methods wrongly. Its docs and parameter names say it receives spec names, spec images, a main image and a generic message. What it actually gets is a cart count, a detail-page URL, a spec ID and the cart's new count. This misleads anyone implementing or calling it. The contract should say what really flows through it.

The GoodsInfoView interface documents showGoodsInfo as taking a spec name and spec image. It documents showSpecs as taking the goods' main image path, and showMessage as taking an arbitrary prompt string. The activity tells a different story. Its showSpecs forwards the last argument as specId into specDialog.updateSpec. Its showMessage treats the string as the cart count: it formats it as a badge, shows a "cart added" toast, and posts an event. The names and javadoc have drifted from the real meaning. I'll rename the parameters to cartNum, url, specId and cartNum, and rewrite the javadoc to match.

A rename of showMessage to something like onAddedToCart would be clearer. But it would ripple into every presenter call site, so I'll keep the method names and only fix the docs and parameter names. The types stay String, so callers compile unchanged and behaviour doesn't move. I'll also rename the activity's showMessage parameter and its comment to match. The presenter probably passes exactly these values, but I should still check it to confirm that showGoodsInfo really receives cart count and URL in that order. There's no behaviour for a test to pin down beyond the project still compiling.